Two comments in the review commands point to specific line numbers ("line 281", "line 424") that no longer match the code. They mislead anyone reading the rating and edit logic. The comments should describe the referenced code by position or purpose, so they stay accurate as the file changes.

In the rating handler, a comment says the player's review section must already exist "because of the check on line 281", just before reviewsConfig.set stores the rating. In the edit path, another comment says the old text is read for %or "before line 424 overwrites it". Hardcoded line numbers drift with every edit above them, and these probably no longer point at the right code. A reader chasing them lands on unrelated lines.

I won't correct the numbers, because they would just go stale again. Instead I'll describe the relationship. The rating comment will point to the existence check "above". The edit comment will name the set call below that overwrites the review, which is the reviewsConfig.set right after the sendMessage. Only the comments change, so behaviour stays exactly the same and there is nothing new to test.